The activities notes screen loses its context when Android recreates the fragment, for example after rotation or process death. The fragment's details, app type and scorecard flags come back as defaults, so the screen falls into the wrong mode. These values should survive recreation so the screen looks and behaves as before.

Right now the fragment is only ever created through a parameterised constructor. It has no explicit public no-argument constructor, and Android needs one to rebuild a fragment from its saved state. The javadoc on that constructor says the details argument is not stored, so indicatorStemexDetails stays null, initViews takes the read-only path and appType becomes -1. Nothing ever writes indicatorStemexDetails, appType, isFromScoreCard or scoreCardEntityType into the instance state bundle, and onCreate only calls super. So after recreation these fields hold their defaults.

I'll add an empty public constructor. I'll save the four fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. appType falls back to -1, which matches what the constructor sets. The cast assumes IndicatorStemexDetails is Serializable, which still needs checking. Moving everything to fragment arguments would touch every caller, so I'm keeping the change inside this file. A test should recreate the fragment with known values and check that all four come back, and that appType is -1 when no value was saved.